Several click handlers in this activity run a parameterised statement with a single `?` placeholder but hand over two bind values. The mismatch probably makes the call throw when the button is pressed, so the lookup or delete never runs and the handler fails. The same mistake recurs in other activities. Each statement should run with exactly as many values as it has placeholders, so that tapping these buttons works and matches on the intended name.

Each affected handler in this activity opens a writable database from a helper and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a two-element String array, but the SQL has only one placeholder. Binding more arguments than the statement declares is probably rejected before anything runs, so the call likely throws. The try/finally still closes `database` and `helper` (or `secondDatabase`/`secondHelper`), so nothing leaks, but the handler never finishes its work. This happens at three call sites in this file, and the same pattern turns up in the other activities that change alongside it.

I could add a second placeholder (for example `name = ? OR name = ?`) so both values get used. But each statement clearly targets one `name`, and nothing suggests a match on two. The smaller and clearer fix is to keep the SQL as it is and pass only the first value, which the `?` was meant to receive. The statement text and the close-in-finally structure stay the same. A test should run each affected handler against a fresh database and check that it no longer throws. For the DELETE cases, it should also check that only rows whose name equals the first value are removed and that a row carrying the dropped second value survives. Any other `execSQL` call where the number of bind values differs from the number of placeholders still needs a look.